The token refresh repository still goes through the old session manager and the old API client, which no longer match how the rest of the app stores the session and calls the token endpoint. Both the async and the blocking refresh should use the current session editing and the current refresh endpoint, and keep saving the new access and refresh tokens. The authenticator that retries requests after a 401 depends on this.

Today saveSession and refresh write the tokens with sessionManager.update. refreshAsync and refresh call apiClient.refreshSingle and apiClient.refreshCall, always with the literal grant type "refresh_token". Elsewhere the session is now edited through a lambda whose setters are buffered and committed once afterwards. The token endpoint is reached through a collaborator named cache, with refreshToken for the Single and refreshTokenCall for the blocking Call; the name cache is unclear for an API client, but it is what I have to use. So I am swapping the collaborators, not redesigning anything.

I keep setTokens called inside a single preferences.edit lambda rather than calling two setters, so both tokens go out in one commit. The Single still maps through TokenSavingFunction. A null body from the blocking call must still skip the edit and return null, because TokenAuthenticator treats null as "give up". That authenticator now passes getLoginAppRefreshToken, so I should check that this is the value the endpoint expects. AuthSessionImpl probably still skips persisting an empty or unchanged access token on its side. Tests should pin down three things. The grant type passed is "refresh_token". A non-null response triggers exactly one edit carrying both tokens. A null body makes no edit and returns null.